The open-shift details test checks the cut-off section by writing a hand-made cutoffDate string ("Jan 5, 9:00 AM") straight into the view model after the screen loads. So it only proves the layout can draw a string. It never proves that a cut-off coming from the server turns into a formatted date on the screen. I want the test to seed the shift with a real cut-off, an hour before it starts, and expect the store-local, long-formatted date and its title among the visible, on-screen texts. That way a break anywhere in the data path fails the test.

Today openShiftDetailsShowItsApproversWhenTheCompanySaysSo seeds an open Cashier shift with a meal break, Dan as creator and a note extra field. It waits for the approvers list, then checks that the meal segment, the approvers title, "Dan Brown", "Note" and "Bring the keys" are laid out and fit inside the window height. After that it reaches into detail.viewModel.openShiftSelectedDetail. It copies the value with cutoffDate = "Jan 5, 9:00 AM" and waits for the cut-off title and that literal to appear. Last, it checks the icon next to the title.

The weakness is that the cut-off half bypasses everything between the server payload and the view. If the mapping drops the cut-off, formats it in the wrong zone or uses the wrong pattern, the test still passes, because it injects its own pre-formatted text. It also writes to LiveData from the test, which is a setup the real screen never sees.

The fix is to let the data flow. server.addShift accepts a cutoff parameter, and I set it to nine.minusSeconds(3600) so the shift has a cut-off an hour before it starts. I build the expected string the way the app probably does. I use DateFormatter(app).formatDateTimeLong on that instant at ZoneId.of(store.timeZoneId). I still need to check that this is the formatter and zone the view model actually uses, because a mismatch would make the test fail for a cosmetic reason. That means new imports for DateFormatter and java.time.ZoneId.

The cut-off title and the formatted date then join the shown list next to the other expected texts. They inherit the same checks: present in laidOut().texts(), shown, with positive height, and inside the 1920-pixel window bound. That is stronger than before, since the old cut-off step only checked that the date text was present. The manual copy and its separate waitFor go away. The lookup of the title TextView and the icon assertion stay as they are, now working against the real rendered title. I also extend the KDoc to say the details show the cut-off.

One edge case is time zones. Formatting in the test's default zone instead of the store's zone could pass or fail depending on the machine, so the store zone is what I use. Another is layout: adding two more rows could push content past the 1920 bound. If that happens, the assertion would fail and reveal it, which is what I want rather than something to hide.

The test should pin down four things: a server-side cut-off reaches the screen, it is formatted long and in the store's zone, it sits under its title fully on screen, and the icon beside the title is drawn.